Throughout this board group class, actor positions are read and set with a bare literal `1` as the alignment argument to `getX`, `getY` and `setPosition`. A reader has to know that 1 happens to mean "center" in libGDX's alignment bitmask to follow the layout of enemies, particles, the element manager, the core group and the diamond indicator. Every one of those calls should state its alignment by name instead, with no change in where anything ends up on screen. That makes the positioning code readable and less likely to be copied wrongly.

All through this class the code passes the integer `1` as the alignment to libGDX actor methods. Examples are `elementmanager.setPosition(getX(1), getY(1), 1)`, `enemy[idx].getX(1)`, `minusdiamond.setPosition(128, 832, 1)`, `coregroup.setPosition(this.getOriginX(), this.getOriginY(), 1)`, and the particle `playAllEffect(this.getX(1), this.getY(1) + 96)` calls inside the enemy callbacks. In libGDX, `Align.center` is defined as 1, so each of these calls works today. The only problem is that the meaning is hidden: someone reading `getY(1) + 32` could easily take the 1 for an offset or an index.

The fix is to name the constant. I'll import `com.badlogic.gdx.utils.Align` and replace every alignment literal `1` with `Align.center`. Because the constant has the same value, the runtime behaviour stays exactly the same.

I considered adding a private helper such as `centerX(actor)`, and I considered a class-level constant. Both would add indirection for no gain, and the constant already exists in the library that every libGDX developer knows. Other alignment names like `Align.top` are not right here, because the current value is 1 and only `center` preserves it.

The edge cases are about not over-replacing. Only the alignment argument should change. Other places in the class use `1` with a different meaning, and those must stay as they are. `minusdiamond.setColor(1, 1, 1, 0.f)` uses 1 as colour components. `RalriNoSystem.game.MainData.setItemNum(DataCtrl.ITEM_HAMMER, -1)` uses -1 as a count. `this.getNumType() == 2` and the `switch` cases are not alignment either. Calls that already omit alignment, such as `this.getY() + this.getHeight()` in the hammer positioning, also stay untouched. Inside the anonymous classes, `this` refers to the enemy or element, not to `RingBoardGroup`, and I am not changing any receiver, only the argument. I'll search the file for `getX(1)`, `getY(1)` and `, 1)` on `setPosition` calls to make sure I catch each one: the element manager, the enemy spawn loop, the buff-hurt coordinates, the hit x-coordinate, the hammer spine position, `sectext`, `coregroup`, `minusdiamond` and the particle calls.

Nothing outside this file needs to change, since the signatures are untouched. Other classes in the project probably use the same literal, and they may deserve the same treatment later, but that is separate work.

For verification, the important thing to pin down is that nothing moves on screen. The strongest guard is a small check asserting `Align.center == 1`, plus a layout test. That test would place an enemy with the named alignment at a known point and confirm that `getX(Align.center)` returns the same coordinate as before. It would do the same for `minusdiamond` at 128, 832, checking that its center lands there. Beyond that, a quick play-through should confirm that particles, critical effects and the hammer still appear centered on their targets.